The saved source and target translation languages are stored under the literal keys "language_src" and "language_tgt". These strings are typed out again at every read and write in HomeLayout and at every reset in ChangeLanguageDialog. If any one copy is mistyped or later renamed, the saved choice either stops being restored or is no longer cleared when the app language changes. Nothing would flag the mismatch. I want these storage keys defined in one place and used everywhere, so that every part of the app always agrees on which entries hold the language choice.

In HomeLayout the constructor reads srcLanguage and tgtLanguage from Hawk with "language_src" and "language_tgt", and falls back to English ("en") for the source and Simplified Chinese for the target when nothing is stored. The swap handler in onClick writes both keys back. setSrcLanguage and setTgtLanguage each write their own key. ChangeLanguageDialog puts null under the same two literals in three places, after applying Locale.US, Locale.SIMPLIFIED_CHINESE, or the system language. That makes twelve places using the same two strings. The reset only works because the dialog's spelling happens to match HomeLayout's exactly, and the compiler cannot check that.

I'll add a small Keys holder in the tools.text package, next to StringsTool, with LANGUAGE_SRC and LANGUAGE_TGT. Every call site will refer to those constants. The constants keep the existing string values. That matters because users already have entries saved under those names, and a new value would silently drop their stored language pair on upgrade. The code also suggests a different approach: wrapping the get and put calls in helpers on HomeLayout. I prefer not to do that, because the dialog only writes nulls and has no reason to depend on a view class. A shared constants class is the lighter dependency.

Behaviour should not change. Null is still written on a language switch, so the fallback on the next launch still applies. When applyLanguage throws, the catch branch still skips the reset, because the puts sit after the call inside the try. Other classes may also touch these keys, and a project-wide search for the literals still needs doing. A test should save a LanguageList with setSrcLanguage, construct a fresh HomeLayout, and check that the same language comes back. It should also check that, after the dialog's reset path, the English fallback is used.